Throughout the screen class, the code spells out fully qualified names inline: java.nio.file.Files in the merge and export paths, com.calvonor.export.PackExporter when building the exporter, and java.util.regex.Matcher in the pack.mcmeta description rewrite. This is inconsistent with the rest of the file, which imports its types, and it makes the export method hard to read. The calls should use ordinary imports so the code reads like the sibling screen and command classes. Behaviour must not change. Merging, temp-directory creation, the pack-name check, the description replacement and the zip export should all work exactly as before.

Right now the screen class imports Path, collections and the core/merge types, but not Files, PackExporter or Matcher. So wherever those appear, the full package name is written at the call site. The merge path creates the calvonor-temp directory with a qualified Files.createDirectories. The export path does several things with qualified names: it checks Files.isDirectory on lastOutputDir, falls back to the temp directory, builds a com.calvonor.export.PackExporter with "1.21.10" and the description or name, and reads and writes pack.mcmeta through qualified Files calls. It also quotes the replacement text with a qualified Matcher.quoteReplacement. Nothing here is broken. It is clutter, and the same cleanup is going on in the other Yarn screen, the command class and the mod initializer.

I am adding three imports: java.nio.file.Files, java.util.regex.Matcher and com.calvonor.export.PackExporter. Then I am shortening every use to the simple name. I could have imported only Files, since it is the most frequent, but leaving PackExporter and Matcher qualified would keep the inconsistency I want to remove. A wildcard import of java.nio.file is another option, but the file already uses single-type imports, so I keep that style. The import blocks already look alphabetical, so I put each new line in its sorted place.

Before relying on the simple names, I should confirm that nothing else in the file is called Files, Matcher or PackExporter. That means no nested class, field or other import, including anything from the net.minecraft imports. Any clash would either fail to compile or silently resolve to the wrong type. The regex passed to replaceFirst stays the same. The quoting of the description also stays the same: backslashes are escaped first, then quotes, and the result goes through quoteReplacement so that characters like $ are not read as group references. The check that the zip resolves under the resource pack folder also stays as it is, along with its IllegalArgumentException message.

No new test is needed for a pure rename of references, but existing behaviour should still be covered. There are three things to pin down. First, an export with a non-empty description rewrites the description field in pack.mcmeta, including one that contains quotes, backslashes and a dollar sign. Second, an export before any merge creates the temp directory and still produces the zip. Third, a name like "../x" is refused. A successful compile plus these checks is enough to show nothing moved.